The push-notification helper and messaging service refer to the message classes through unclear names such as z_2, z_2.a_2 and fields a and b. This makes the notification code hard to read and maintain. The message types and fields should carry names that say what they are.

Today NotificationHelper.showNotification takes a z_2.a_2 and sets the content title from its field a and the text from its field b. A reader cannot tell that these are a message's notification part, its title and its body. The same holds in the messaging service, which reads t, s and u on z_2 and calls w_2.l. The behaviour is fine. The problem is only naming. I'll rename the types in the tb package to RemoteMessage, RemoteMessage.Notification, NotificationParams and GmsRpc, and the fields to title, body, data, bundle and notification. Adding wrapper accessors would leave the unclear names in place underneath, so renaming is the better choice.

The rename has to go through every user at once. That covers the helper's import and parameter type, the service's overrides, which become onMessageReceived and onNewToken, the cast in AsyncResultHandler, and probably other users in tb that still need a look. The overrides must still match the base class. Behaviour does not change: the title and text still come from the same fields, and auto-cancel is unchanged. A test should build a Notification with a known title and body and check that the posted notification shows both.